The app-to-app authorisation screen no longer builds against the project's current base activity, button widget, text helper, image loading and dependency injection APIs. It still references helpers and types under names and packages that the rest of the code has moved away from. The screen needs to compile again and behave exactly as before. It shows the requesting app's name in the title and bottom text, lists its scopes, loads its icon from a URL or falls back to the bundled drawable, and sends authorisation as true only when the filled button style is selected.

App2AppActivity extends BaseActivity and overrides `parametersHolder` with `CodeRange(2)`. It resolves its view model through `injection.getViewModel`. It registers selection with `binding.button.setOnItemSelected { … }` and renders its HTML strings with `TextHelper.fromHtml`. It loads the fallback icon through `images.ImageLoader.get().loadResource(...)`, and the data it binds is typed as `model.App2AppInfo`. Other activities such as FlatRateDetailActivity and InsuranceOnOffDetailActivity already override `defaultLoadingParams = CodeRange(2)`. That suggests the base class now exposes the loading parameters under that name, so `parametersHolder` probably no longer overrides anything.

I want the smallest fix that keeps the body of the activity untouched. For the image loader and the info model, I will import the real types under their old names: Picasso as `ImageLoader`, and `app.info.AppInfo` as `App2AppInfo`. That way `ImageLoader.get()` and the `bindAppInfo(app2AppInfoVo: App2AppInfo)` signature stay as they are. I could rename every use site instead, but aliases keep the change local and easy to review. For the view model, I will switch to Koin's `getViewModel`. The lazy call `getViewModel(App2AppViewModel::class, null, null)` stays as it is, but I still need to confirm that the Koin overload accepts that argument shape. On Picasso the resource overload is `load`, not `loadResource`, so the fallback becomes `load(DrawableIds.iconId)`. The URL branch stays as it is, and it still needs a look to be sure it matches Picasso's API.

The MainButtonView in the data binding now takes a property-style listener, so selection is assigned to `onItemSelected`. The lambda stays identical: `sendAuthorization(it is ButtonStyle.FilledStyle)` still passes true only for FilledStyle and false for every other style. `TextHelper.fromHtml` becomes `toSpanned`, applied to the same `getString(StyleIds..., appName)` results. I should check that `toSpanned` treats the markup the same way, so bold or linked app names still render.

A test should pin down a few things. A URL-less icon falls back to the bundled drawable. The title and bottom text contain the app name formatted from HTML. The scopes adapter receives `appScopes`. Selecting FilledStyle sends true, and any other style sends false. The loading parameters should still resolve to `CodeRange(2)`.